The ad-overlay code contains casts to ViewGroup that the compiler flags as unnecessary, and they add noise and warnings to the build. Those casts should go, so the code passes the ad layer container and the IMA ad UI container with their proper types and ad display behaves exactly as before.

In AVVAdManager, before asking adOverlayDelegate.onCreateAdView for the ad view, I copy layerManger into a local viewGroup with an explicit cast to ViewGroup and pass that on. The delegate treats its parent argument as a ViewGroup: AVVIMAOverlay reads parent.context and passes it as the root to inflate, with attachToRoot set to false. layerManger is probably already declared as a ViewGroup subtype, so the cast only restates what the compiler knows and produces a warning. I'll pass layerManger straight through and delete the local variable. With it gone, the android.view.ViewGroup import is probably unused in this file, so it goes too.

In AVVIMAOverlay, I'll replace findViewById<View>(...) as ViewGroup with the typed findViewById<ViewGroup>. Runtime behaviour shouldn't change. The difference is that a wrong layerManger type now fails at compile time, where before the cast would only have thrown at runtime. A test should check that onCreateAdView receives the layer manager itself as its parent and that the ad UI container is still found and used for loading the ad.